Several comments in HomeFragment refer to methods and classes by short, unclear names such as K4, h5, N2, q2, j5, R4 and x0.c_2 instead of the names that appear in the code. A reader cannot tell which lifecycle callback or class a comment means without guessing. The same problem appears in sibling fragments and dialogs. The comments should name the real Android and Fragment methods and classes they describe, so that the notes on ordering, loader refresh and cleanup are readable and stay correct as the code changes. Behaviour must not change.

HomeFragment already has accurate explanatory comments, but they point at things through labels that match nothing in the file. The fragmentCallbacks2 doc says "an x0.c_2 appearing or going away", the stream menu doc and the ordering comment say K4 reads item.getOrder(), onStop's doc says it mirrors h5, the REFRESH comment mentions each loader's N2, the _CHANNEL_SORT_IDS note says the result is re-sorted in q2, onCreateContextMenu says only the FAB registers in j5, and the TimerMessage doc says R4 removes every value. The logic is fine. The trouble is that the prose can't be checked against the code it describes.

From what each comment says, I can work out the right name. The context-menu item whose order maps back to channel.streams has to be read in onContextItemSelected. Registering the two preference listeners pairs naturally with onStart, which onStop undoes. A loader that installs its cache control from the "REFRESH" argument does so in onCreateLoader, and the re-sort of the CHANNELS result happens in onLoadFinished. Registering the FAB for a context menu belongs in onViewCreated, clearing handler2's messages belongs in onDestroyView, and the only kind of fragment whose appearance would flip isNavigationDialogShown is a DialogFragment. The other fragments follow the same mapping, with S4, Q4, L4 and O4 standing for onDetach, onDestroy, onCreate and onCreateOptionsMenu, so I'll keep the names consistent across files. Before I commit to each one, I still want to open the referenced method and confirm it does what the comment claims. That matters most for the statement that onStart registers the same two preference files, because I'm inferring it from onStop's doc.

I could have renamed methods or added cross-reference annotations, but the methods already carry their framework names. A lifecycle override can't be renamed anyway. Rewriting only the comment text is the smallest fix that still makes every note accurate. I'll leave the wording around each name as it is, so the explanations of ordering and cleanup read the same as before.

One case needs a careful reading. The comment in the stream loop warns that moving ordering++ inside the if would break the order-to-index mapping. That warning has to stay attached to its reader, now onContextItemSelected, because it is the main reason that odd-looking increment exists. The TimerMessage doc also keeps its point that any new constant is cleaned up automatically, because onDestroyView walks every value. In another file, the AddToPlaylistDialog comment inside onDetach will read "Cleared in onDetach", which is redundant but true.

Nothing executable changes, so there is no behaviour for a test to pin down. A successful build and the existing tests passing are enough. I'll also search the changed files for leftover short labels of the same kind, so no comment still points at an unclear name.